Inbox messages come back with the wrong photo. The GraphQL response nests the photo as an object carrying an id, a pixelate value and a sizeM sub-object. Today the inbox message adapter reads and writes that field as if it were the sizeM object itself. So the photo's id and pixelate are lost, and the data does not match the fragment's Photo type. Inbox messages should parse and serialise their photo and inbox subscription with the shapes the fragment declares.

Right now InboxPostAdapter handles the "photo" key with SizeMAdapter, wrapped as n4.b_2.b(n4.b_2.c(...)), and the local holds an InboxMessageFragment.SizeM. But the selection is photo { id pixelate sizeM { __typename ...PhotoFragment } }. A sizeM adapter applied at the photo level reads the wrong object, and the fragment's Photo type is never produced. The inbox_subscription local is typed as OriginData, and the writer reads value.inboxSubscription. Both should follow the fragment's declared Inbox_subscription type and its inbox_subscription property. I'm keeping OriginDataAdapter for that field, but its pairing with the new type still needs a look.

The fix is a dedicated adapter for the inbox photo, InboxPhotoAdapter, that reads id, pixelate and a sizeM object. A companion InboxSizeMAdapter reads __typename, rewinds, and hands the same object to PhotoAdapter8 for the fragment fields. I'm not reusing SizeMAdapter at a different level. The photo keeps the extra b wrapper that inbox_subscription lacks, and the comment insists read and write use identical wrapping, so I change both sides together.

The question-notification profile photo and the article-search thumbnail's sizeM, which is read as an object, have the same nesting and matching adapters. A round-trip test should pin down an inbox message with a full photo, including id, pixelate and sizeM with __typename plus fragment fields. It should also cover a null photo, and check that inbox_subscription survives unchanged.